The face management screen in this Android camera client is hard to read and review because it uses bare integers where the platform has named constants. The window feature request in onCreate passes a raw number. The camera permission result is compared against a raw number. The handler cases that switch between the white list and the "no data" text set visibility with bare numbers, with only a comment explaining them. I want these replaced by the standard Android names so the intent is obvious at a glance and no one has to rely on comments. Behaviour must stay exactly the same.

Today FaceManageActivity calls requestWindowFeature(1) before super.onCreate and setContentView. In onRequestPermissionsResult it treats grantResults[0] == 0 as a granted CAMERA permission, and an empty result array counts as denied. In the handler, cases 1011 and 1016 call setVisibility(8) and setVisibility(0) on mRcvWhiteList and mTvNoData. The existing comments already say what these numbers mean: 8 is GONE, 0 is VISIBLE, and 0 is granted. The code works. The problem is readability, and the risk that someone edits a number without knowing which constant it stands for.

The fix is to use the framework constants directly. Window.FEATURE_NO_TITLE is 1, PackageManager.PERMISSION_GRANTED is 0, View.GONE is 8, and View.VISIBLE is 0. That means two new imports, android.content.pm.PackageManager and android.view.Window. View is already imported. I could have added local named constants or helpers, but that would only add another layer to look up. The platform names are what any Android reader expects. The now-redundant comments, such as "8 is View.GONE and 0 is View.VISIBLE", could be trimmed. I'll leave them for now to keep this change focused.

The edge cases stay as they are. The grantResults.length > 0 guard remains, so an interrupted request still counts as denied. requestWindowFeature stays before super.onCreate and setContentView, which it must, because features can't be requested after content is added. Only the first result is checked, as before, since only CAMERA is requested. Other handler cases probably use raw numbers too, and other activities likely have the same pattern. That still needs a look, but I'm keeping this change to the spots listed.

Since the constants compile to the same values, bytecode behaviour is the same. A test should confirm that. With an empty grantResults array, FaceRecongnitionActivity must not be started. With a granted result, it must start with the cameraid and camera_name extras. After message 1011 the list is GONE and the no-data text is VISIBLE, and 1016 does the reverse and refreshes the adapter.